On the My Statistics screen, the month and week range labels are formatted in the device's own time zone. On a phone set to a zone other than Korea's, the "yy/MM/dd" dates in the header can shift by a day and no longer match the Korean-time data the screen shows. The labels should always show Korean (Asia/Seoul) dates, whatever the device's time zone is.

In MyStatisticsFragment, setCurrentMonth and setCurrentWeek each build a Joda formatter from DateTimeFormat.forPattern("yy/MM/dd").withLocale(Locale.KOREA). Those calls set only the locale, so when the formatter prints an instant it uses the JVM default zone. The Calendar work around it (getFirstDayOfMonthCalendar, getFirstDayOfWeekCalendar) computes period boundaries that are probably meant as Korean days. Near midnight, or on a device far from UTC+9, the printed date can land on the neighbouring day. I plan to pin the formatter with withZone(DateTimeZone.forID("Asia/Seoul")) in both functions. That keeps the fix local. The other option, changing the default zone globally, would be more intrusive. I still need to check whether the calendar these functions use is created in the Seoul zone. If it uses the device zone, the calendar and the formatter could still disagree.

A test should run with a non-Korean default time zone and confirm that the month and week labels show the Seoul dates for the boundaries. Both the month path and the week path need coverage, in both the next and previous directions.